The news list's row holder decides which row shows the main image by comparing the position against a bare 0. Other parts of the adapter probably rely on that same first-row convention. This hard-coded literal should be replaced with a single shared name, so the rule can't silently drift.

Right now NoticiasListItemViewHolder.populate checks position == 0 to pick noticia.getMainNewImageUrl() over getUrlThumbnail(). That 0 is a convention owned by the list adapter, which presumably also treats the first row as the featured news. Keeping it as a literal here means the two places can disagree if the featured slot ever moves. In other files I'm doing the same cleanup: the Twitter callback, the pref keys and the video intent key become named constants on the owning class.

I'll expose the position as a public constant on NoticiasListAdapter and compare against that, adding the import. I'm putting it on the adapter rather than the view holder because the adapter decides the row layout. Behaviour should be unchanged as long as the constant's value is 0. A test should check that position 0 loads the main image URL and that any other position loads the thumbnail. I still need to look for other bare 0 checks in the adapter that should use the same constant.